Several fragments hand their page lists to the shared pager adapter through a forced cast to a mutable list, and other spots carry redundant casts and calls. The compiler warns about these, and the forced cast only works because of how the runtime happens to build lists. Pass the lists as they are, with no change in behaviour.

Right now the albums screen builds `albumFragmentList` by reusing any child fragment already registered under the "android:switcher" tag, or else the fresh page. It then casts that read-only list to `MutableList<Fragment>` before giving it to `FragmentAdapter`. The comment beside the cast admits the adapter only reads the list. So the cast adds nothing and depends on the concrete list class the runtime returns. The cleaner fix is to have `FragmentAdapter` accept a plain `List<Fragment>`, which I probably still need to check in its declaration, and then drop the cast here. The alternatives are copying with `toMutableList()`, which allocates for no reason, or keeping the cast and suppressing the warning.

`OriginalFragment` and `CompressedFragment` use the same cast, so they change together. I am also removing the other redundant forms while I'm at it: a `toString()` on a String, an explicit `invoke` call, and `findViewById<View>` followed by a cast. A test should confirm that both album pages still show and that restored fragments are still found by their tag and reused.